The generated message classes, starting with NanoMessage, call opaque short-named methods on the coded input and output classes (P, M and qG) to size, write and read their int32 fields. Every other field kind already uses descriptive calls such as computeStringSize, writeMessage and readString. The int32 paths are hard to read, hard to review against the wire format, and easy to mix up. These classes should use the standard descriptive int32 methods, with byte-for-byte identical encoding, sizes and parsing. That includes the explicit-default and unknown-field behaviour each class relies on.

In NanoMessage, the int32 fields type (field 1, tag 8) and priority (field 5, tag 40) are read with input.qG(), written with output.M(n, value), and sized with CodedOutputByteBufferNano.P(n, value). Each call sits behind the same condition in both getSerializedSize and writeTo: a field goes out when it is non-zero or its has-flag is set. The file's own comment warns that those conditions must match. The string, message and unknown-field handling around them already uses readable names. The short names tell a reader nothing, and they make it harder to check that the size path and the write path agree.

I'll swap each one for its descriptive counterpart: computeInt32Size, writeInt32 and readInt32. I won't add a local helper or wrapper, because the neighbouring calls already go straight to the library's named methods. This is meant to change names only. Before relying on it, I need to confirm that the named methods encode exactly what the short ones did, including how negative values are treated and the sizes that result. Otherwise the cached size and the written bytes could drift apart. The conditions, the has-flag updates, the replace-on-repeat handling of detail, and the position of unknown fields after the known ones all stay as they are.

The same int32 calls appear in many other message classes, including ChatResponse, ResponseEnvelope, KindValue, TypedFlagMessage, TypedEnvelope, ItemSummary, StatusCode and HangoutMessage. They should all move together so no class is left on the old names. Whether the short names remain on the coded stream classes still needs a look. A test should round-trip a message with type set explicitly to 0 and with a negative priority. It should assert that getSerializedSize equals the number of bytes written, that the has-flags survive re-parsing, and that unknown fields come back unchanged.